ContextFeedbackProvider and its sibling factories (ApiAudioProvider, CartProvider, CountryFeedbackProvider, ContextOrderProvider and others) are typed against the project's own inject.Provider, inject.internal.Factory and util.collections.Intrinsics. They should instead use the standard dependency-injection and Kotlin runtime types: Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics. That way they can be wired into a Dagger-built graph and accept providers from it without adapters. What each kind produces, which type it expects from its provider, and how a null or wrongly typed value fails should all stay the same.

Today ContextFeedbackProvider implements inject.internal.Factory and holds an inject.Provider. Its get() switches on kind. Kind 0 casts the provided value to Context and builds an AudioPlayerService. Kind 1 casts to SuspendingLoader and builds a GetOrderFeedbackReasonsUseCase. Every other kind casts to CountryCallbackApi and builds a ContentHolder. Each branch calls getClass() on the module and then Intrinsics.checkNotNullParameter from util.collections. Because the class is typed against these project-local interfaces, it does not satisfy dagger.internal.Factory. It also cannot take a javax.inject.Provider directly, which probably means any Dagger-generated graph that wants to use it needs glue code.

I am switching the implemented interface to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider, and the null checks to kotlin.jvm.internal.Intrinsics. I will write these as fully qualified names and drop the three imports, instead of just rewriting the imports. That keeps it unambiguous which Provider and Factory are meant while the old inject.* types may still exist in the project. It also keeps the edit identical across the sibling providers. The branch logic, the casts and the label strings passed to checkNotNullParameter stay as they are, so the only thing that moves is the type plumbing. The same rewrite has to happen in ApiAudioProvider, CartProvider, CountryFeedbackProvider, ContextOrderProvider and the other factories of this shape. Every call site that constructs them now has to pass a javax.inject.Provider, and those still need a look.

A test should build each factory with a javax.inject.Provider and check three things for every kind value:
- The returned object has the expected class: AudioPlayerService for 0, GetOrderFeedbackReasonsUseCase for 1, and ContentHolder for anything else, including negative values.
- A null from the provider fails through Kotlin's checkNotNullParameter with the same parameter label as before.
- A value of the wrong type still throws ClassCastException.